The text field's restart lambda in app.ui.components stores its modifier, interaction source and indication under types whose names are unclear. Because of this it cannot hand them to the Compose APIs that now back the UI components. It should hold the real Compose types, matching the sibling text button and outlined field lambdas, so the component composes again.

TextFieldContent currently keeps three captured values typed as j1.p_2, d0.m_2 and k1_2. The first is a modifier, as the sibling classes OutlinedTextField and TextButtonContent show: they are getting the same retyping of their textStyle field to androidx.compose.ui.Modifier. The other two are really a MutableInteractionSource and an Indication, the pair that clickable needs. While those odd types stay, nothing typed against Compose can accept the values. I'll retype the fields and the constructor parameters and swap the k1_2 import for Indication.

I'm keeping the field names textStyle, colors and shape even though they no longer describe the types. Renaming them would ripple into the invoke body and into every place that builds this lambda. That is a larger edit than the type fix, so the misleading names are worth a follow-up. The constructor's parameter order stays as it is, so call sites only need their argument types to line up. I still need to look at who constructs TextFieldContent and what invoke forwards. A test should build one with a Modifier, a MutableInteractionSource and an Indication and check that composing it passes those values through unchanged.